The Event model carries a computed `isRsvped` property that only mirrors the serialized `reserved` field. Two names for one flag invite drift and confusion. Callers should read `reserved` directly so the model stays a plain data class matching the API field.

In EventDetailsFragment, the RSVP group and the cancel group get their visibility from `event.isRsvped`. That is a getter on Event that just returns `reserved`. The RSVP group is VISIBLE when the flag is false, the cancel group when it is true, and otherwise each is GONE, so exactly one of the two is shown. I am dropping the alias from Event. Once it is gone, this fragment no longer compiles unless both checks read `event.reserved`. The logic stays the same: the same negation on the RSVP group, and the same mutual exclusion the comment describes.

I could keep `isRsvped` as a deprecated alias, but a single-line getter gives no real benefit. Every other caller still needs a search and a switch to `reserved`, because the build fails otherwise. A test should check that a reserved event shows only the cancel group and an unreserved one shows only the RSVP group.